On the manual fee project list screen, a failed list request leaves the pull-to-refresh view stuck in its refreshing or loading-more state. This happens when the response is null, on a 401, and on any other non-200 status. The spinner never stops, and a failed load-more also leaves the page counter advanced. A failed request should end the pull gesture cleanly, just as a successful one does.

The response handler closes the progress dialog first. On a null baseBean it only logs and returns. On a 401 it opens LoginActivity and toasts the message, and other statuses only toast. None of these paths tell the pull-to-refresh layout prlFgDoctorJingSchool that the operation is over, so its header or footer keeps spinning. pageNo has probably already been incremented before a load-more request goes out, so a failed load-more would skip a page on the next attempt.

I'll add a single private helper and call it from all three failure paths instead of repeating the logic. If pullToRefresh is null, no pull gesture started the request, so it returns early. Otherwise it sets PullToRefreshListener.REFRESH_RESULT to 1 before finishing the gesture. I'm assuming 1 means failure, which I still need to confirm inside the listener. It then calls mPullToRefreshListener.onRefresh for a refresh. For a load-more it first decrements pageNo and then calls onLoadMore. Whether those listener methods actually finish the layout's animation for the given result also needs a look. Tests should cover each failure path in both refresh and load-more modes: the spinner stops, pageNo is restored only for load-more, and nothing changes when pullToRefresh is null.